On the magnifier camera screen, the brightness and zoom step buttons ignore the sliders. Each button keeps its own counter that never stops at the ends of its range. After the user drags a slider, a button press jumps back to wherever that counter was, and the slider does not move to match. Extra presses past either end pile up, so later presses in the other direction seem to do nothing. Buttons and sliders should stay in sync and stop at the range limits. The prediction box should also appear at its computed position, and the torch should be handled correctly when the user switches cameras.

The brightness buttons (tiaoliangTv and tiaoanTv) change current1 by 10 from its starting value of 122. They apply a brightness only while current1 is inside 0..255, and neither button ever reads or writes the light_zoom seek bar. The zoom buttons (fangdaTv and suoxiaoTv) do the same with currMax in steps of 5, guarded to 0..100, and never touch linearZoomSeekBar. So if the user drags the brightness slider to 255 and presses "brighter", the screen drops to 132/255. Pressing "brighter" many times pushes current1 far past 255, and each "darker" press then does nothing visible until the counter comes back into range. Zoom has the same flaw. After the slider is set to 40%, two enlarge presses give 0.1 instead of 0.5, probably because currMax was still near its starting value.

The fix treats the seek bar as the single source of truth. Each press reads the current progress, falls back to the counter if the bar is null, adds or subtracts the step, and clamps with coerceAtMost or coerceAtLeast. It then applies the value and writes it back to the bar's progress. I could instead keep the counters and set them from the seek bar's change listener. That would work, but it would still leave two copies of the state, and the drift would return if anything else ever changed the bar. Reading the progress at click time is simpler and stays correct. Because the value is clamped, the existing `<= 255`, `>= 0` and zoom guards always pass now. I keep them, since they do no harm. Setting the progress from code probably fires the bar's own listener, which may apply the brightness or zoom a second time. I still need to check that listener. A duplicate call with the same value should be harmless.

The edge cases are the ends of each range. At 255, "brighter" stays at 255, and two "darker" presses give 235. At 100 or 0, zoom stops instead of overshooting. Since presses can no longer push the value out of range, the buttons respond immediately after the user hits a limit.

Separately, the layout method computes leftMargin, width and height on boxLayoutParams but never assigns the params back to boxPrediction. I need to check whether those params are a fresh object or the view's own, but as written the box probably never lands where it was computed. Assigning boxPrediction.layoutParams at the end of that method fixes this.

In the camera switch handler, the torch is turned off only after cameraSelector has already flipped to the other camera. cameraControl is refreshed only in startCamera's callback. toggleFlash probably acts on the camera that currently holds the torch, and it may also consult the selector, so I still need to look at it. Either way, turning the torch off before changing the selector means the request goes to the camera that is actually lit, while the old binding is still in place.

The activity test needs updating to pin this down. With the zoom slider at 40%, two enlarge presses should give 0.5 and two shrink presses should bring it back to 0.4. With the brightness slider at 255, "brighter" should stay at 1 and two "darker" presses should give 235/255. A check that the bar's progress equals the applied value would also be useful.